The hierarchical inference engine gives wrong results in several ways. When several candidates share a next node, the cached similarity replaces the running total for the mention instead of adding to it, so the final average is distorted. Building a mention for a subclass strips candidates from the original mention as well. A candidate with no next node for the current class crashes the walk. A failure during recursion is printed and then returned as null, so the real cause is lost. The config files are also left open. Scores should be correct, inputs left intact, and errors reported.

In the similarity loop, each mention keeps running sums in textSimilarity and entitySimilarity, starting at -1.0 to mean "nothing yet". For every candidate's next node it either computes sketch similarities or reuses an entry from calculatedTextSimilarity and calculatedLinkSimilarity. There are two faults. On a cache hit the code assigns the cached value to the running sum, which wipes out whatever has been added so far. And what goes into the cache is the running sum at that moment, not the score of that node. Together they mean that any class shared by two candidates produces a total that depends on the order of the loop, and that total then feeds the "calculate average similarity" step that follows.

I will track each node's own scores in local variables that start at -1.0. They are set only when the matching sketches exist, and those values are what get cached. On a hit I add the cached value to the running sum through a small helper. The helper treats -1.0 as "absent" on both sides: it ignores an absent value, and it adopts the value when the sum is still -1.0. This matches the sentinel rule the compute path already uses inline, so the two paths agree. I considered caching the sums and taking differences, but the sentinel makes that brittle. Per-node values are simpler. One edge case I should check is how the averaging step counts nodes, because a cache hit still counts as a visited node.

getMentionWithSubclassCandidates clones the mention and then calls removeAll on existingMention.getCandidates(). That list belongs to the original mention, and the clone probably shares it, so filtering for one subclass removes candidates that later subclasses in the same recursion still need. I will copy the list, filter the copy, and pass it to setCandidates on the clone. I still need to confirm that TableMention, or its parent, has setCandidates with a compatible list type.

When collecting subclasses, getCandidateNextNode(nodeName) can return null for a candidate that has no child under the current node. addAll(null) then throws. Skipping null is the right behaviour: such a candidate adds no next node.

The recursive method catches Exception, prints it and returns null, so callers fail later with an unrelated null dereference. I will rethrow instead. A RuntimeException passes through unchanged and anything else is wrapped. This also lets me drop the trailing return null. I need to check the callers: none of them should depend on null as a "no result" signal.

The two places that load hierarchical.nodeConfig with an unclosed FileInputStream will use try-with-resources. The surrounding code already handles IOException, so nothing else changes. For tests, I want to pin down four cases. Two candidates sharing a next node with known sketch scores should produce a sum equal to counting that node's score once per candidate, independent of order. A node with missing sketches should stay at -1.0 and not change the sum. The original mention's candidate list should be the same size after a subclass mention is built. A candidate whose next node is null should not throw, and a forced failure inside the recursion should reach the caller as an exception rather than a null.